The game-flow tests wait for state changes by drawing a fixed number of frames, such as 10, 60, 100 or 1500, and then asserting. How long a game takes to get through its splash, loader or intro depends on its own thread and clock, not on how many frames the test draws. On a slower or busier machine the count runs out before the state arrives, and the test fails even though the game is fine. The waits should be bounded by real elapsed time instead, with generous limits. Flows that progress correctly should pass however fast the host is.

In this test, each step of the flow spins ShellFlow.frame(game) in a counted loop until a condition holds or the count runs out. Examples are waiting for state 3 with the dialog visible (up to 100 frames), leaving state 3 or 5 (up to 10), leaving the loader in state 4 (100 frames, or 1500 for the case load), and polling up to 60 frames for the blinking intro prompt pixel 0xFF204080 at y 298 of 320. The assertions that follow then check the state the loop was meant to reach.

The trouble is that frame counts are a proxy for time. The splash comment says the packs load once it has shown for two seconds, and the prompt blinks every 512 ms. Both depend on elapsed time, not on frames drawn. If the frames come fast, the loop can exhaust its count before two seconds have passed. If the machine is loaded, the game thread may fall behind. Either way the budget is wrong in a way that depends on the host. The other game tests have the same pattern, and one of them hand-rolls sleeps and idles between frames.

I'll rely on ShellFlow.framesUntil(game, millis, predicate) throughout. It draws frames until the predicate holds or a wall-clock limit expires, and it returns the last frame. That also removes the per-test boilerplate. The limits can be generous because a passing run stops as soon as the condition holds: 20000 ms for the splash, the loader and the intro prompt, 5000 ms for the key-driven transitions, and 120000 ms for the case load that used to get 1500 frames. Simply raising the frame counts would remain host-dependent, so I'm not doing that. The predicate takes the frame, which lets the pixel check run inside it. The returned Bitmap then feeds the assertion, replacing the local boolean flag.

On edge cases, the predicate may probably see a null frame, so the pixel predicate guards with f != null before calling getPixel. State predicates ignore the frame entirely. For the state waits I phrase the condition as "state differs from the current one" (!= 3, != 4, != 5), as the old loops did. The assertEquals afterwards still confirms the exact target state, so a jump to an unexpected state fails clearly rather than hanging. If the limit runs out, framesUntil presumably returns without throwing, and the existing assertions report the failure. I need to check that. I also need to check whether it throws a checked exception, which would mean the test methods and helpers must declare throws Exception, as the BRC3 helpers do.

The test still has to pin down the same sequence. That is sound prompt in state 3, loading in 4, title in 5, main menu in 6, then the case load ending in state 18 on screen 105. After that, the intro prompt pixel appears and the centre key opens screen 101 with the floor drawn. The point is that these outcomes hold regardless of host speed.